The click-listener interface in com.bytedance.bdtracker that the search, comment, reading-history, article-detail and video activities implement is called `ame`. The name says nothing about its purpose. Readers of SGSearchActivity and the other screens cannot tell what contract they fulfil. The interface should get a descriptive name, and every implementer and adapter field should use that name consistently.

Right now SGSearchActivity implements HotWordView and `ame`. Its class comment even says it is "the ame listener for its own history rows." Its inner adapter stores a field of type `ame` and takes one through setListener. BDSearchActivity has the same pattern with setClickListener. CommentListActivity2, ReadHistoryActivity and the article-detail and video activities all implement `ame`. From how it is used, it is the click callback that RecyclerView adapters call on their host activity, so OnRecyclerViewClickListener describes it.

I am renaming the type, not adding a new interface next to the old one. The method signatures stay the same, so behaviour is untouched and no adapter logic changes. The interface declaration itself has to be renamed. Every import of `com.bytedance.bdtracker.ame` has to switch, including in the other activities and probably in adapters or view holders that call it, which I still need to check. The Javadoc in SGSearchActivity should use the new name too. Other short names like `amk` stay as they are for now. There is nothing to unit-test at runtime. The check is that the project compiles with no remaining reference to `ame`, and that clicks on history rows still reach the activity.